The particle background layout hard-codes the value 1000 in two places: when it builds the inset rectangle in the normalized layout space, and when it maps particle frames back to pixels. The rest of the class works in a named unit space, so these literals can drift out of sync with it, and any change to the grid resolution would misplace or misscale particles. Both places should use the class's one shared unit, with no change in behaviour at the current value. Unused imports in the file should also go.

Right now the particle generator builds paddingRect from 0 to 1000f on both axes. It shifts each edge by the matching relativeInsets value times 1000f, and the vertical edges are also multiplied by size.aspect(), as the comment says. At draw time, each particle's contentFrame is scaled by size.width / 1000f and size.height / 1000f before drawImage. The number 1000 is the layout resolution, and the class probably already has a PRECISION value for that same unit. If the two ever differ, the insets and the pixel mapping would disagree with where particles are placed. So I'm pointing both sites at PRECISION and not keeping a second local literal.

PRECISION appears to be an integer, which is why the rect bounds take PRECISION.toFloat(). The inset products stay floating-point because relativeInsets is multiplied before roundToInt. The scale factor needs care. If size.width or size.height were integers, dividing by an integer PRECISION would truncate to zero for anything under the precision. I need to confirm those fields are Float before writing the plain division, or else convert explicitly. The comment example, width 500 giving a factor of 0.5, only holds with float division. While editing I'm also dropping the LazyThreadSafetyMode and IntRange imports. Both are kotlin-package types that Kotlin imports by default anyway, so removing them is harmless.

Behaviour should not change at the current value. A test should fix a seed and check that the generated padding rect and the drawn rects match what the old 1000-based math produced. It should cover non-zero insets and a non-square size so the aspect factor is exercised. It should also check that a width below PRECISION still gives a fractional, non-zero scale.